The play-process error retry helper is still tied to a server-only retry switch in ConfigStore and registers its network receiver through ContextCompat, unlike the other monitors being moved over. It should follow the general play-error retry switch and register directly on the context.

Right now the retry entry point logs and checks ConfigStore.playErrRetryForServer and returns false when it is off. The network receiver is registered with ContextCompat.registerReceiver, passing flag value 2 as the export mode. The related monitors are moving to the pubsubsdk NetWorkChangeReceiver and to registerReceiver called straight on the context. I want this helper to match them, so both the gate and the log line should read ConfigStore.playErrRetry.

For registration I call context.registerReceiver(networkReceiver, intentFilter, 2). That keeps the same flag and stays inside the existing try/catch. The flag overload on Context does not exist on older API levels, and ContextCompat used to cover that, so the project's minimum SDK needs a look. The existing comment still holds: a second call registers the same receiver again. A test should check that retry returns false when playErrRetry is off, and that the receiver is registered with flag 2.